Several ad-loading classes in the com.google.sdk_bmik package import their neighbours under alias names such as AdLoader2, AdListener2 and AdStateHandler. This hides which real types a constructor takes and makes the code harder to read and search. These classes should refer to every type by its real name.

RetryAdLoadListener imports three types under aliases. AdsLoadedCallback comes in as AdListener2. NativeAdsController and SecondaryActionAdsScript, from its own package, come in as AdLoader2 and AdStateHandler. Its constructor parameters adsLoader, parentCallback and layoutHolder are declared with those aliases. Someone searching for users of NativeAdsController or SecondaryActionAdsScript finds only the import lines in this file, not the parameters that use them. The same names also mean different things elsewhere: ClickTrackingAdCallback is an alias for AdsListener in one sibling, while this class uses it as a plain type name, so it still needs a look.

The fix is to drop the aliases and use the real names. The two same-package types need no import at all, and AdsLoadedCallback keeps a plain import. I'll do the same in the sibling classes: MaxNativeAdCallback, RetryLoadCallback, ShowNativeAdsLoadListener, WidgetLoadAction and the others. That includes swapping LogHelper for DebugLog at its call sites. Behaviour does not change. The test is that the module compiles and the existing fallback and run-once paths act as before.